The subcomponent builders in the dagger package run their null and builder-requirement checks through a helper class imported from `unnamed.InjectionHelpers`. That odd local dependency should go. These checks should use Dagger's own runtime precondition utilities, as the other Dagger code does. Behaviour stays the same, and the builders stop relying on a helper of unclear origin.

Today the ReleaseNotesActivity subcomponent builder stores the activity through `InjectionHelpers.checkNotNull` in `seedInstance`. Repeated calls overwrite the stored activity, so the last one wins. `build()` then calls `InjectionHelpers.checkBuilderRequirement(this.seedInstance, ReleaseNotesActivity.class)` before it constructs the subcomponent impl. The helper lives in a package named `unnamed`, which is unclear. Dagger already ships `dagger.internal.Preconditions`, which has `checkNotNull` and `checkBuilderRequirement` under the same names and with the same argument shapes. So I'm switching the import and the two call sites to it, and not keeping or extending the local helper. Probably I can delete `InjectionHelpers` afterwards if nothing else uses it, but I need to check that.

The same swap is needed in every sibling builder: PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, SelectClientActivity, NetworkUsageFragment, NetworkSpeedFragment and any others. A test should pin two things down. Seeding null should still throw at `seedInstance`. Calling `build()` without seeding should still fail in a way that names the missing class.